The conversation writer calls Realm through short, unclear method names (D0, i0, e, B0, J0, l) instead of Realm's documented API, which makes it hard to read, review or check against the Realm docs. It should use the standard named calls while writing conversations exactly as before.

Today execute opens a Realm with D0 and, if i0 reports no open transaction, starts one with e. A null ConversationDb clears the whole ConversationDb table through B0; otherwise J0 stores the object. The transaction is then committed with l. From how they are used, these calls probably line up with getDefaultInstance, isInTransaction, beginTransaction, delete(Class), insertOrUpdate and commitTransaction. I want to swap in exactly those names and keep the control flow as it is, so this remains a rename with no change in behaviour.

The same unclear names appear in the notification-id writer, both module root id actions and the module user mapper. There the io.realm.w import becomes io.realm.Realm, the L0/l/t/z0/u0/o0/B query and copy calls get their named forms, and the logger becomes Timber. Those need to change together. A test should pin three cases: a null argument empties the table, a non-null one upserts, and a call made inside an already open transaction does not start a second one.